The click handler that opens the alarm editor's pickers is hard to read. In the interval dialog, the two shift and every-N-days start-date wheel dialogs, the repeat-type list and the every-N-days dialog, the same objects (the activity, input field, unit labels, colours, dialog holder, wheels, base year) are copied into extra local variables, often inside nested assignment expressions, and then used under those second names. Readers have to trace which alias means what. Please make these sections refer to each object by one name, with no change at all in what the dialogs look like or do.

Several branches of `onClick` in `PickerClickListener` copy objects into alias variables and then use the aliases, sometimes alongside the original names. In the interval dialog, `boolRef`, `input`, `minutesView`, `hoursView` and `color` become `boolRef2`, `input1`, `minutesTarget`, `hoursTarget` and `color3`. This happens inside a parenthesised assignment such as `(minutesTarget = minutesView).setOnClickListener(...)`. Later `input1`, `activity` and `dialogHolder` are copied again into `input2`, `context` (typed `AppCompatActivity`) and `dialogHolder2`. Case 17 does the same with `activity3`, `context2` and `dialogHolder4`. Case 9 copies `this.activity` into `activity2`. Both date-wheel branches declare `yearBase`, `yearRef`, `monthRef` and `dayRef` for `currentYear`/`currentYear3` and the three wheels.

None of these copies does anything. Each alias is assigned once from a plain variable and never reassigned, and the assignments have no side effects. Replacing every alias with its source name therefore keeps the same objects in the same calls in the same order. The one thing to check is that the names I fall back to really mean the same thing. `activity` is already used unqualified in nearby unchanged code, such as the `AlarmUiHelper.dp(activity, ...)` padding calls and `new AlertDialog.Builder(activity)` in the wheel cases, so it refers to the same object `this.activity` was copied from. The only difference is the static type: `context` was `AppCompatActivity` and `activity` is the more specific `AddEditAlarmActivity`. Passing a subclass to `createButton`, `AlertDialog.Builder` and `getResources()` changes nothing.

I could keep the locals under clearer names, but that still leaves two names for one object. Dropping them removes that. Once `context` and `context2` are gone, `AppCompatActivity` is no longer used anywhere I'm touching, so its import should go too. I'll confirm nothing else in the file still needs it before deleting it.

I need to be careful with argument order and tag bytes, since a slip there compiles fine but misbehaves. `UnitClickListener` keeps the order boolRef, input, minutes view, hours view, color, color2, activity, argb, with bytes 0 and 1. `updateUnitViews` puts the minutes view before `boolRef`. `IntervalConfirmAction` takes input, boolRef, activity, dialogHolder, callback. `DeferredActionTask` takes input3, activity, dialogHolder3, callback2, byte 0. The two `TimePickerConfirmListener` constructors use different orders. The shift-start one takes activity first, then year, wheels. The every-N-days one takes wheels, activity, then year. Each must stay as it is. The `WheelChangeListener` bytes stay 0/1 in the first date dialog and 2/3 in the second.

The timing comment in the interval dialog still holds. `dialogHolder.element` is set to the created dialog before `setOnShowListener` and `show()`, so the cancel and confirm listeners can reach it when a button is first pressed. I'll keep that ordering, and the same in case 17 with `dialogHolder3`. The null checks that throw for "dialog", the transparent `ColorDrawable(0)` background and the 0.82f width `setLayout` all stay. They only read through the renamed holder and `activity`.

Because behaviour should not change, a test should confirm it. For the interval dialog, tapping either unit label should switch between minutes and hours and restyle both labels. Confirm should pass the typed value and chosen unit to the callback and dismiss the dialog. The dialog window should be 82% of the screen width. For every-N-days, the -/+ buttons, confirm and the initial select-all should behave as before. Both date dialogs should keep month/day wheels in sync with the year and deliver the picked date. The repeat-type list should open on the current type, or the first option when the type is absent.